The button on the explanation page still reads as a request to "Kak Guru" for an explanation ("Tanya Kak Guru kenapa begini" / "Penjelasan sudah diminta"). What it actually does is report a wrong question. The label should say "Laporkan soal salah", then "Sudah dilaporkan" once reported, so children and parents know what tapping it does.

ExplainButtonContent renders the label from the requested state holder. When the state is false it shows "Tanya Kak Guru kenapa begini". When it is true it shows "Penjelasan sudah diminta". Both strings describe asking for an explanation, but the button's purpose is to report a faulty question. I only swap the two strings for "Laporkan soal salah" and "Sudah dilaporkan". The styling call stays the same: Palette.surface, size 14, bold. I also rewrite the class comment so it describes reporting.

I am keeping the class name and the requested field rather than renaming them. Renaming would touch every place that creates this content, and the name is only internal. The tap handler probably has its own wording, such as a confirmation or a toast that mentions an explanation, and that still needs a look. Tests that tap or look for the old strings will need updating. A test should tap "Laporkan soal salah" on the explanation page and then expect "Sudah dilaporkan".